VariantsAdapter uses raw integer resource IDs for the price-on-request label and the fuel/mileage line. Those numbers break whenever resources are regenerated and don't say which string they mean. Both should refer to their string resources by name so the adapter stays correct and readable.

In onBindViewHolder, the price branch hides rupeeTextView when both getPriceMin() and getPriceMax() are 0.0. It then sets priceTextView from the literal 2131624425. The fuel line calls context.getString(2131624338, fuelType, araiCertifiedMileage), but only when both values are non-empty. Those literals are aapt-assigned IDs. Any change to the resource set can shift them silently, and then the wrong string shows or the call fails at runtime. The fix is to reference R.string.price_on_request and R.string.variant_fuel_info_format. I'm choosing that over looking the strings up by name at runtime, because the compiler checks R constants and the lookup would add cost for nothing.

The same literal-ID pattern shows up across other adapters, fragments and activities, so they should move together. Files that don't import the app's R class yet need that import. I should check that both strings exist and that the fuel format string takes exactly two arguments. A test should bind a zero-price variant and confirm the price-on-request text appears. It should also bind a variant with fuel and mileage values and check the formatted output.